The barcode form control misbehaves when its value is typed in. With a Constant value type, editing the text and saving does not redraw the barcode; it keeps showing the value it was first drawn with. When the control's attributes are applied again, typing can stop registering changes, or the same edit can fire more than once. Value-changed events and the saved control can carry stale data. Some values that even the CODE_128 fallback cannot encode can take the screen down. The barcode should always match the stored value, and saving must never crash.

Right now setControlAttributes detaches mTextWatcher when the control is disabled, but when it is enabled it leaves the watcher as it is. Attributes get applied again whenever the record observer fires, which happens after each save through mViewModel.setControlData. So whether a watcher is attached after that depends on history: one may be missing, or one may be attached twice. When enabled, I want exactly one watcher attached. The cheapest idempotent way is to remove it and then add it back. I set the text after that and not before, which probably means the setText call fires the watcher too. That still needs a check, but setData already ignores a value equal to the stored one, so an echo should do nothing.

Inside the watcher's setData the code reads and writes `controlData` and not the field `mControlData`. That is probably a reference captured when the watcher was created, so after an update the comparison, the old value passed to runServerEvents, the assignment and the serialized JSON can all point at an out-of-date object. I'll switch every use in setData to mControlData, so the old/new comparison and the persisted data use the current control. The ValueChanged event must still be raised before the assignment, so it keeps the old value.

For redrawing, setObservers draws a Constant barcode only once, while Dynamic follows its source control through an observer. I could add an observer for Constant as well, but setControlAttributes already runs on every stored update. Calling createBarcode there when the value type parses to Constant is simpler, and it reuses the path that exists. I'll update the comment in setObservers to say this.

In createBarcode, the CODE_128 fallback catches only WriterException. The encoder can probably throw unchecked exceptions, such as an argument error for characters CODE_128 can't represent, and those currently escape. Catching Exception there keeps the finally block's behaviour and leaves a null bitmap and not a crash. Tests should check four things. First, a Constant barcode redraws after an edit is saved. Second, after several attribute applications a single edit raises ValueChanged exactly once, with the correct old and new values. Third, a disabled control raises no events. Fourth, an unencodable value does not throw.